Searching for people by nickname breaks when the text has a space or other characters that are not valid in a URL. For example, looking for a user whose nickname is "Kim Lee" by typing "Kim L" finds nothing useful. The same applies to username and IM id lookups, to the conditional people search, and to group keyword search such as "ke angl". Separately, the user-list request that sends uid and field arrays in its POST body should send them as real JSON arrays. Users should be able to search with ordinary multi-word text.

In UserBaseCom, the lookup by username, nickname and imid builds its query string by concatenating the raw values after "?" or "&". The conditional search does the same with nickname. A space, an ampersand or non-ASCII text therefore goes straight into the URL. The server then probably either rejects the request or reads a truncated value. The user-list method puts the uids and fields Java arrays directly into the JSONObject. Depending on the org.json version, that probably stores them as opaque objects and not as JSON arrays, so the body the server gets is likely not what the comment promises.

For the query values, I want a single UTF-8 URL-encoding helper and not scattered try/catch blocks around URLEncoder. GroupBaseCom's searchGroup needs the same fix for its keyword, so I'm putting a package-private static encodeParam there. It wraps URLEncoder.encode with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. UserBaseCom calls it as GroupBaseCom.encodeParam. I'll update the searchGroup javadoc to say the keyword is encoded, unlike paramvalue in getGroups, which I'm leaving alone here. The null and empty checks around each parameter already run before any value is appended, so encodeParam never sees null on those paths. searchGroup has no such guard, so a null keyword there would probably throw now. That still needs a look. URLEncoder turns a space into "+", which servers normally decode as a space in query strings.

For the body, I wrap each array with new JSONArray(Arrays.asList(...)) when it is non-null. When it is null I keep putting null, which in org.json removes or omits the key, the same as before. The existing JSONException handling stays as it is.

Tests should use a value with a space end to end. A nickname "Kim Lee" found by typing "Kim L" should come back as exactly that user, in both the nickname search and the later conditional search results. A group named "Lake anglers" should be found and joined through the keyword "ke angl". The existing exact-account lookup and the "not found" toast should still behave as before.